Editing an existing treatment item through saveTreatmentItems goes wrong. The item's charge details pile up as duplicates instead of being replaced, and the item's status can be overwritten. A completed item that is edited and completed again can also be billed a second time. An edit should replace the charge details and keep the item's current status.

Right now, when a project in saveTreatmentItems carries an id, the service sets that id and calls inpatTreatmentItemsMapper.updateById with the freshly built treatmentItems. Nothing clears the existing inpat_treatment_details rows, yet the code further down writes new detail rows for the item. So every edit adds a second set of charge lines. The rebuilt entity also carries whatever status the build step assigned, and that resets an item that was already completed or voided. That probably explains why re-completing an edited order charges again. My fix is to null the status before the update so updateById leaves that column alone, then delete the details by inpat_treatment_id and let the existing insert path rebuild them. I prefer this to diffing the old and new detail rows because it is simpler and matches how the details are generated now.

In this test I edit the infusion item "102" with quantity 2 and amount "30". Then I check that queryItemsDetails returns exactly 2 rows, not a growing list. A separate test covers editing a completed item and completing it again without a second charge.